The pie-chart drawing code in ChartDisplay has casts that do nothing. It casts to Float a value that is already a Float, and to Integer the result of Integer.valueOf. These clutter the arithmetic and trigger redundant-cast warnings. Clean them up without changing what the chart draws or what the legend percentages show.

In the slice loop, endAngle is computed from new Float(360) divided by new Float(totalCount), times count. The Float cast in front only restates the type. The expression's value is whatever arithmetic the compiler performs on the two Float objects, and that does not depend on the cast. In the legend, Integer.valueOf(temp) already returns an Integer, so wrapping it in (Integer) before calling intValue() is noise. I drop both casts and leave the rest as it is. That includes the truncation to int, which can leave the slices short of 360 degrees, and the string trick that keeps two decimal places of perCent. Rewriting those with primitives or proper rounding would be a separate change and could alter output.

The same cleanup happens in other files. The (Element) casts on getElement, the redundant LinkElement casts before getName, and an int cast on count / 10 all come out. Nothing there should change behaviour either. A test, if any, should confirm that the slice angles and legend percentages stay identical for a sample set of counts.